In DaggerAppComponent, the field that holds the DianjingRepository provider carries a trailing "Provider" suffix. That no longer matches the naming used elsewhere in the component, where the suffix is being dropped from provider fields. The field should follow the same style so the class reads consistently.

Right now dianjingRepositoryProvider is a Provider<DianjingRepository> field. According to its doc comment, it is read once per FeedDetailActivity injection to hand the repository to that activity's presenter. The only read I touch is the get() call passed into NewsDetailPresenterModule_ProvidePresenterFactory.proxyProvidePresenter alongside feedDetailPresenterModule and feedDetailActivity. Elsewhere the fragment builder fields are being shortened, for example inputPhoneFragmentSubcomponentBuilderProvider becomes inputPhoneFragmentBuilder. The repository field should drop the suffix in the same way and become dianjingRepository. The type already says it is a Provider, so the suffix adds nothing.

This is a pure rename, and behaviour should not change. Every reference has to move together. That includes the declaration, the get() call in the presenter construction, and probably an assignment in an initialize method that I still need to check. A leftover reference would fail to compile, so a clean build confirms the rename. Nearby fields such as loginActivitySubcomponentBuilderProvider keep their names for now. The existing FeedDetailActivity injection path should still produce a presenter that is backed by the repository.